The PlayerListener interface takes and returns plain Object in several places where the real types are known. The frame and overlay callbacks take an untyped transform, getMinimumState returns Object, and the lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) take an untyped owner. Implementers have to cast, and a wrong argument is only caught at runtime. These signatures should carry their proper types so the compiler checks callers and overrides.

At present PlayerListener is all default no-op methods. Several of them are typed loosely. updateOverlay and onFrame take (Object, Object). getMinimumState returns Object, defaulting to null. The six lifecycle hooks each take a single Object. The second argument to the frame and overlay callbacks is a 3x3 matrix, so I am typing it as Matrix3x3Data. getMinimumState returns a lifecycle state, so it becomes LifecycleEvent. The lifecycle hooks receive the owner, so they take LifecycleOwnerRef. All three types are in the unnamed package, which needs the imports.

I am narrowing only the parameters whose meaning I am sure of. The first argument of onFrame and updateOverlay stays Object, and so does onStateChanged's first argument, because I cannot yet pin down their types. This matches the other typing work going on nearby, such as PlaybackUpdate.title becoming CharSequence and PlayerResponseModel.command becoming Command.

The risky part is overriding. Any implementer declaring onCreate(Object) or onFrame(Object, Object) will now overload the method instead of overriding it, and its body will silently stop running. Every implementation and call site still needs a look and probably an update to the new parameter types. An @Override annotation would turn each mismatch into a compile error.

A test should check that the default getMinimumState still returns null. It should also check that an implementation overriding onResume(LifecycleOwnerRef) and onFrame(Object, Matrix3x3Data) is actually invoked through the interface.